The last-result screen no longer lines up with its layout. The fragment still sets a separate list view model and refers to the grid by an old view name, so the screen is out of step with the rest of the app and probably fails to build. It should bind the presenter once, keep the grid span rules working, and keep loading further pages on scroll.

Right now `LastResultFragment` assigns the presenter twice, once as `viewModel` inside the inflate block and again as `listViewModel`. It then reaches the grid through `binding.list` in three places: the `GridLayoutManager` span lookup, the adapter read inside `getSpanSize`, and the loading callback that detaches and reattaches `endlessScrollListener`. The layout this binding comes from has probably moved on. The list most likely reads everything from the one view-model variable, and the RecyclerView's id is now `recyclerView`. I say this because the new tailor recommends fragment already uses `binding.recyclerView`, and the other fragments are being switched to `setViewModel(presenter)` or `setHandler(presenter)`. So I set the presenter once through `setViewModel` to match them, drop the `listViewModel` assignment, and point every grid reference at `recyclerView`.

Every reference has to move, not only some. If the span lookup or the adapter read used one view and the scroll listener another, paging or spans would quietly break. I still need to check that the layout has no `listViewModel` variable left and that the adapter binding reads from `viewModel`. A test should check two things. Fabric rows take one span while the loading and not-found rows take two. The scroll listener is off the recycler while `loading` is true and back on once it turns false.